The chat service, REST client, login page and image helper each hardcode their own server address, and the hosts disagree. All of them should follow one server setting that can be pointed elsewhere, for example through the "app.server.url" system property, so switching servers is a single edit.

ChatService builds its SignalR connection from a literal URL that appears twice: once in a println and once as the first argument to HubConnection. Nothing ties it to the API host used elsewhere, so moving servers leaves chat on the old address. I will reference the chat URL constant in Configuration in both places. A local constant would still drift from the rest of the app. Configuration notes that these URLs append to SERVER_API_URL and need its trailing slash, so the chat endpoint probably derives from that base. Since SERVER_API_URL is a static final read at class load, the property only takes effect if it is set before Configuration first loads.

The bearer_token query and the mAccountManager!! path stay as they are. A failure there is still only printed, and hubConnection keeps its previous value. The other call sites move to the same base: the RestModule interceptor's substring check and the Retrofit baseUrl, which must stay in step, plus the social login URL and the image helper's BASE_URL. A test should check that with "app.server.url" set, the chat and REST URLs both start with that value, that without it they fall back to the default, and that the logged URL matches the one given to HubConnection.